SwitchFunction2 still refers to RelayMetricsApCollectorTrafficStatsPlugin for its logger and to TetheringInterfaceGrouping.DEFAULT_VALUE for the int it reads in the interface-grouping case. Both references now have to point at the classes that currently own those members. The file should build against the present class layout again, keeping the same behaviour in every switch case: traffic-stats logging, unwrapping Optional counters, and copying grouped interfaces into an ImmutableSet. The aim is to get the collector pipeline compiling again without changing what it returns or logs.

In cases 9, 10 and 12, SwitchFunction2 reads a static logger from RelayMetricsApCollectorTrafficStatsPlugin. Case 9 returns its string unchanged. Case 12 returns the value of an Optional, and its comment says callers must first drop empty entries with SwitchPredicate kind 8. Case 10 reads tx/rx bytes and packets from TrafficStats and logs them through logger.atDefault(). Case 14 reads TetheringInterfaceGrouping.DEFAULT_VALUE into a local and then copies the entry's collection into an ImmutableSet. The locals in 9, 12 and 14 are never used, so they probably exist only to touch the owning class.

Those owners have moved. The logger now lives on TrafficStatsApCollector, and the int that case 14 reads now belongs to IfaceNameListener as UNUSED_INDEX. I change only the class references so that each case does exactly what it did before. The unused locals and the withLogSite strings stay as they are. Those strings still name RelayMetricsApCollectorTrafficStatsPlugin, line 240 and the old file name. Changing them would alter log output and falls outside this fix. I am also keeping the locals rather than deleting them, because reading the static field may matter for class initialization order. Removing them would be a separate, riskier choice.

One point still needs a check. UNUSED_INDEX should be an int so the assignment compiles. If it is a compile-time constant, the read does not initialize IfaceNameListener, and that is probably fine. A test should confirm three things: case 10 still logs the same format with its five arguments, case 12 still returns the counters from a non-empty Optional, and case 14 returns an ImmutableSet that later changes to the source collection do not affect.